On the patient check-history screen and the full-check management screen, switching between the two tabs should leave only one list showing. Today, tapping back and forth appears to leave more than one list attached, so the screen may show stacked or duplicated lists. Each tap should show exactly the tapped tab's list and nothing else, on both screens.

CheckHistoryMainActivity switches between its lists with the tabs R.id.activity_3 and R.id.activity_1. ManagePatientFullCheckActivity does the same with R.id.out_patient and R.id.patient. The symptom suggests each tap probably adds a fragment without removing or replacing the one already there, so the fragment manager gathers extra fragments. I need to check how each activity does its transaction. The likely fix is a replace into the container, or hiding and reusing fragments, so that only one list stays attached. Toggling view visibility would not fix it, because the extra fragments would stay attached.

The test opens both screens for a patient and taps the second tab, then the first. After each tap it asserts that getSupportFragmentManager().getFragments() has exactly one entry. Tapping away and back catches both a duplicate added on return and a leftover from the first tab. If the fix keeps hidden fragments attached instead of replacing them, this count-of-one check would fail. So the test fixes replacement as the required behaviour, and the fix has to fit that.